When a CustomControl scales its font, it creates a new SWT Font for the control but never releases it. Each scaled control leaks an OS font handle that outlives the control. The font should be released when the control goes away.

Right now, when a font scale applies, the code reads the height from the first FontData entry. It builds a new Font with SWT.NORMAL style and the scaled height, assigns it back to the local `font` variable, and sets it on the control. In SWT, a Font created with `new` is owned by whoever creates it and has to be disposed explicitly. Control.setFont does not take ownership, so nothing ever frees this font. Every control created with scaling leaks a native handle.

The object that owns the font is the control, so I tie the font's lifetime to it. I hold the font in a final local, `scaledFont`, and add an SWT.Dispose listener on the control that disposes it. The local has to be final because the anonymous Listener captures it. I stop reusing `font` so the captured reference is clearly the scaled one. I can't dispose it right after setFont, because the control still uses it. Tracking it in a field would need a separate dispose path. A test should dispose a scaled control and check that the font reports isDisposed afterwards.